The service list adapter spells out its broadcast action and extra keys as literal strings: the service-response update action, the service-response extra, and the "has removable services" extra. The broadcasting and reading sides of each of these channels have to agree on the exact string. If one copy is edited or mistyped, the receiver quietly stops getting updates. We want the adapter to use the same shared names that the senders and receivers of these broadcasts use, so both ends of each channel always match.

Right now ServiceAdapter registers its receiver on the application with a literal action, "com.evvania.actions.SERVICE_RESPONSE_UPDATE". The receiver reads the ServicesResponse from a literal extra key, "com.evvania.android.prefs.EXTRA_SERVICE_RESPONSE". When a service can be deauthorised, it puts a literal "com.evvania.android.HAS_REMOVABLE_SERVICES" extra on the HAS_REMOVABLE_SERVICES_ACTION broadcast. Nothing at compile time ties these strings to the code on the other end. A mismatch would just mean an intent that is never matched or an extra that comes back null. The receiver then treats a null response as "use cached services" and fails silently.

I'm doing the same cleanup the contact adapters are getting. The constants belong with the component that owns each channel. PrefsHelper gets ACTION_SERVICE_RESPONSE_UPDATE and EXTRA_SERVICE_RESPONSE, and the prefs side probably broadcasts the service response. SettingsFragment gets HAS_REMOVABLE_SERVICES, since it probably listens for that flag. I'd rather reference those than declare private constants in the adapter, because a private copy would still drift from the sender. ServiceAdapter needs the SettingsFragment import added; PrefsHelper is already imported. The constant values have to equal the current literals exactly. I still need to check the sender in PrefsHelper and the reader in SettingsFragment and move them onto the same constants, or existing intents stop matching.

For tests, I'd pin down two things. Broadcasting a ServicesResponse with services under the shared action and extra should reload the adapter. Rendering a deauthable service should send a single broadcast carrying the HAS_REMOVABLE_SERVICES extra set to true.